The avatar in the credit manager list item still loads through the old `load(...)` call on the network image view. The other adapters are moving to the renamed image-loading API. This adapter has to follow, or the project stops compiling and the avatars with their default placeholder stop showing.

In `bindCreditItem`, `CreditManagerAdapter` fills the avatar by calling `load(url, R.mipmap.icon_avatar_default, new DefaultDisplayOption())` on the holder's avatar image. The URL comes from `ContactItemKeys.ContactItemField.avatar_img`. The image view's entry point is being renamed to `setImageUrl` across the project: `CommentListAdapter`, `StoryAdapter`, `BannerAdapter` and the others switch the same way. That leaves `load` probably gone, so this call site breaks. The fix is to call `setImageUrl` with the same three arguments. It keeps the same URL, the same default avatar and the same `DefaultDisplayOption`.

`CommentListAdapter` keeps `DefaultDisplayOption`, so I don't need to change its import here. The sibling `CreditManagerListAdapter` also has to swap `CircleRenderer` for `CircleOption`, but that isn't needed in this file. The bank name, name and remark bindings stay untouched. A check should confirm that an empty or bad URL still shows `icon_avatar_default` and that a valid URL loads the avatar.